In the test of the application's label, icon, banner and theme, `app.getApplicationInfo()` is called once per assertion, which makes the test noisy and harder to read. It should fetch the application info once and check all four manifest values against it, with the same expectations as today.

Right now `manifestGivesLabelIconBannerAndTheme` repeats `app.getApplicationInfo()` in each of its four `assertEquals` calls, comparing `labelRes`, `icon`, `banner` and `theme` to `R.string.app_name`, `R.drawable.app_icon`, `R.drawable.app_banner` and `R.style.UnityThemeSelector`. The repetition hides what the test is really about, which is the four fields and their expected resources. I'll pull the call into one local, `info`, declared with `var`, and assert against that. This relies on the project compiling tests at a language level that accepts `var`, which I should probably confirm. Extracting a helper method or a shared field would be heavier than one test needs.

Nothing about behaviour changes. The same four values are checked in the same order, and the expected constants stay as they are. Each of the four calls probably returns the same data anyway, so a single lookup should not weaken the test. It still fails if any manifest attribute drifts, and no other test or code needs to change.